When a GPS fix comes in during the location wait on the additional weather screen, the progress dialog never goes away, so the user is stuck behind a spinner. After the wait, the dialog should always be dismissed. The default city should still load only when no fix arrived.

Right now the finally block after the GPS wait checks getingGPS. If it is false, meaning no fix came, it sets the flag, and on the UI thread it loads the default city and dismisses progressDialog. If a fix did arrive, the whole block is skipped. Dismissing the dialog is tied to the no-fix case, so a successful fix probably leaves the dialog showing unless some other path closes it, and that still needs a look. WeatherActivity has the same structure and needs the same fix.

I capture the state in a final local, noFix, before setting getingGPS to true, because the Runnable runs later, after the flag has already been set. The Runnable always posts. Inside it, loadDefaultCity runs only when noFix is set, and the dismiss runs every time, still wrapped in its try/catch for a dialog that is already gone. A test should cover both paths: with a fix, the dialog closes and the default city is not loaded; without a fix, the default city loads and the dialog closes.